BinaryImageAdapter still implements a set of in-house look-alike interfaces (Mapper, ScheduleCallback, util.Consumer, LibraryVersion.VersionReader) and uses encoders.DataEncoder, when the real library types from Firebase, datatransport and AndroidX are meant to be used. While it does, the shared tag instances cannot be handed to the real transport scheduler, the Firebase library-version component, or AndroidX consumers. The class should plug straight into those library APIs while its behaviour stays the same, like the other adapters being moved over.

Right now BinaryImageAdapter is a stateless multi-callback object. Its header comment says the int argument is ignored, so tagZero, tagOne and tagTwo are interchangeable. It implements local interfaces: Mapper, ScheduleCallback with onScheduled(Exception), util.Consumer, and LibraryVersion.VersionReader with readVersion(Object). That last method reads a Context's ApplicationInfo and gives back the minSdkVersion text, or an empty string below API 24 or when ApplicationInfo is missing. The trouble is that these local types only copy the real library interfaces. The transport runtime, the Firebase platform-info component and AndroidX callers cannot take these instances as they are.

The fix is to implement the real types instead: com.google.android.datatransport.runtime.retries.Function in place of Mapper, TransportScheduleCallback in place of ScheduleCallback, androidx.core.util.Consumer, and LibraryVersionComponent.VersionExtractor. DataEncoder comes from com.google.firebase.encoders. Method names have to follow the library contracts, so readVersion becomes extract and onScheduled becomes onSchedule. The bodies stay as they are. I could wrap the adapter behind small bridge classes, but that keeps the duplicate interfaces alive and adds objects for no gain. CctRequestAdapter is moving to the same library types (Function, androidx Consumer, Logging.d, BatchedLogRequest, TabLayoutMediator.TabConfigurationStrategy), so swapping directly here matches that.

Every caller that names readVersion, onScheduled or the old interfaces needs a look and an update. The local interface files may then have no users left. The Extractor, ExtractorsFactory and ReportJson.ObjectParser roles are left alone. A test should check that extract on a Context still gives the same minSdkVersion string, and an empty string below API 24 or with no ApplicationInfo. It should also check that onSchedule with or without an exception does nothing, and that each tag instance can be passed where the library types are expected.